The screens that open a centred popup, such as the image preview in ParsingActivity, call the popup library through one-letter names like b.a, c_2, Q, C, F and o. Nobody can tell what these calls configure or where the types live. The calls should read in the library's own public API, with behaviour unchanged: first animation, back press dismisses, shadow background.

Today ParsingActivity keeps a b.a builder and a c_2[] of choices. On an image click it builds both, then showDialog chains Q(choices[0]), C(true), F(true), o(imgDialog), and C() again. Nothing says what any of these do. C appears twice, once with a boolean and once bare, which is especially confusing. My reading is that this is XPopup: b.a is XPopup.Builder and c_2 is the PopupAnimation enum. Q sets popupAnimation, C(true) sets dismissOnBackPressed, F sets hasShadowBg, o is asCustom, and the final C() is show(). I type the fields as XPopup.Builder and PopupAnimation[] and rewrite the chain under those names. Values and order stay the same, so the popup should act as before. I could add a wrapper helper, but using the library API directly keeps each call site readable, which is all that is wanted.

UserInfoActivity, SettingActivity, QuestionActivity and AddPushCourseActivity use the same pattern, so they change the same way. The dialog subclasses' z() and m() also become onCreate() and dismiss(). A test should open the image preview and check three things: it appears with the first animation, back press closes it, and the shadow shows. It should also confirm that choices[0] is read only after the click sets it.